The chat screens do not check that their menus and selection bar are legible. When a chat's overflow menu or the chats list's overflow menu opens, its item text may sit on a popup fill it barely contrasts with. When a chat row is long-pressed, the selection bar's title and items may also be hard to read. That bar may also push the list down instead of lying over the toolbar. I want the chat tests to require every shown text in these places to read at 4.5:1 against its fill, and the selection bar to sit where the toolbar is.

Today the chat job test opens a chat, waits for it to be marked read, and deletes it through its menu. It then long-presses Quin's and Rex's rows to start a selection, fires hide or delete from the selection menu, and finally checks that each toolbar item outside selection does something. None of this looks at how anything reads. The test calls the overflow items and selection items through the Menu API without ever drawing the overflow popup. So a theme whose popup background matches its text colour, or an action mode bar whose fill swallows its title, passes untouched. The profile test already has a 4.5:1 check on its scrim, and I want the same standard here.

For the overflow, I call showOverflowMenu on the toolbar and idle the main looper so the popup lays out. Then I take the latest PopupWindow from the shadow application and check its content view against its background, and dismiss it afterwards. The chat screen gets the toolbar by R.id.toolbar. On the main screen I find the shown Toolbar, the same way the existing items check does, because there may be more than one toolbar in the layout. I check the chats list's overflow after the selection steps have ended, so no action mode is covering the toolbar.

For the selection, I idle the looper after performLongClick, find the ActionBarContextView in the main layout, and require two things. Its top must equal the toolbar's top, so it overlays the toolbar rather than being inserted above it and shifting the list. Its texts must read on its own background. Views.top is assumed to give a comparable on-screen position for both views; that helper probably needs a look to confirm it measures in the same coordinates.

The shared helper needs one colour to compare against, and backgrounds come in several shapes. A popup background is often a LayerDrawable or inset around a GradientDrawable, and a bar is often a ColorDrawable. So I unwrap LayerDrawables to their first layer, then read either the ColorDrawable colour or the GradientDrawable's default colour. Anything else will fail on the cast. That is acceptable: it tells me the theme changed and the helper needs extending, rather than silently skipping. An inset wrapper would also hit that failure, and I accept that; a ripple is a LayerDrawable, so it gets unwrapped to its first layer instead.

The helper walks the view with Views.find and a predicate that always returns false, so it visits every node. It counts and asserts each shown TextView, using getCurrentTextColor so state colours count. Icon-only items carry no text, but as action items they are still TextViews, so they are counted and asserted too. An edge case is a popup or bar with no visible text at all, where a contrast check would pass vacuously. So I require that at least one text was counted. Hidden TextViews, such as a subtitle left empty, are excluded by isShown.

The test should pin down three things. Every visible label in both overflow popups clears 4.5:1 on the popup fill. The selection bar's title and items clear it on the bar fill. The bar starts at the toolbar's top. If these fail, the fix belongs in the theme or styles, such as popup and action mode styles, which I'll adjust alongside until the assertions hold.